The ATM payment form code has several misspelled or unclear names. The captcha data class exposes its image link through accessors spelled "Captch" instead of "Captcha". The payment view has a flag spelled "scrip" instead of "script" and a layout variable spelled "capcha". The submit-button update element sits in a variable named like a text field. These names slow down reading and searching. Callers also have to remember the misspelling to find the captcha link accessor. Please correct the spelling throughout. The form must build, parse captcha data and drive the webview exactly as it does now.

This is a naming cleanup with no intended behaviour change. In the payment view, the flag scripInitCard guards the one-time injection of the start script and the znp_init_atm call in onPageFinished. It is cleared in initWebview and set to true once the init call has been loaded. The captcha branch builds a horizontal LinearLayout called capchaLayout. It holds the EditText and then either a Base64 ImageView or a WebView that shows the image link. The type-5 branch casts the element to UIUpdateTextBtn but stores it in a variable called edit. That reads as if it were an EditText, when it only supplies the new button text.

The captcha link accessor is the one rename that crosses a file boundary. UICaptchaData names its field, getter and setter captchImageLink. The view calls both the getter and the setter: the getter when it renders the network image, and the setter when it fills the object from the server JSON. I am renaming the field and both accessors to captchaImageLink, and updating the three call sites in the view. The JSON key read in the parser is already "captchaImageLink" and stays exactly that, so the data the server sends needs no change. Other callers of getCaptchImageLink or setCaptchImageLink elsewhere in the project probably exist. I still need to search for them, because any I miss will stop compiling.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases. The class is a plain data holder inside the payment package, and an alias would leave the misspelling alive in search results. If a search finds external users I cannot update, a temporary delegating method would be the fallback. The layout, flag and button variables are local or package-private fields, so renaming them is purely internal.

There is one small change in the debug logging in getJsonSubmitForm. It logs getTag(0) with an explicit (String) cast before concatenating. The cast adds nothing, because string concatenation already accepts any Object. Dropping it keeps the message text the same whenever the tag is a String or null. The only difference is that a non-String tag would now be printed instead of failing the cast. The formData.put line still casts getTag() to String, and I am not touching it here.

Several things need care. The scriptInitCard flag must still be reset in initWebview and checked and set in the same order in onPageFinished. Otherwise the init script could run twice, or not at all, after the webview is rebuilt. The captcha layout has to receive the same children in the same order: the EditText first, then either the image view or the WebView, and finally the view adds the layout itself. The image-link branch still checks TextUtils.isEmpty on the link before building the HTML.

A test should parse a form definition that contains a captcha item with "captchaImageLink" and confirm that getCaptchaImageLink returns that value. Another case should cover a captcha that has only the Base64 image. Rendering such a form should give a horizontal layout with the input followed by the image view or webview. A type-5 element should still set the button's text, on-text and off-text. If possible, a webview test should check that the init call fires once per initWebview cycle.